The EPUB viewer and TTS code is full of casts that do nothing. Examples are casting the result of `getTOC().get(...)` to `Item_Contents`, casting `getParamInt()` to `int`, and wrapping a float division in a second `(float)`. These casts add noise, and IDE inspections and lint flag them. I want them cleaned out of the TTS playback and related viewer and config code. Behaviour should stay exactly the same: the same speech rate, the same help-bit check and the same TOC file lookup.

In the speech-synthesizer TTS player, the speech rate is computed as `(float) ((float) config.getParamInt() / 1000f)`. The inner cast already makes the division a float division, so the outer cast does nothing. This expression appears in two places, both used after the 500..2000 range check. When the list number differs from the TOC number, `mVGL.getTOC().get(...)` is cast to `Item_Contents`. The compiler flags that cast as redundant, which implies `getTOC()` is already typed to return `Item_Contents`. The help check casts `getParamInt()` to `int` before masking bit 0, and that cast is redundant too, since the method probably already returns `int`. I drop only the casts that are provably no-ops. I keep the `(int)` on `getCurrentTocNo()` because I haven't confirmed that method returns `int`, and an index must be an `int`.

The same cleanup covers the TTS-mode base class, the contents tab, both TTS config activities and the viewer base activity. In the viewer base, the `(int)` casts on scaled font sizes such as `* 0.85` must stay, because those expressions are doubles. A useful test checks that a stored 1500 still yields a speech rate of 1.5f, that out-of-range values keep 1.0, and that the help bit still gates autoplay. A clean compile with no new warnings is the main check.